The linear edge step of the shadow painter still reads the shadow colours under their old field names, startColor, middleColor and endColor, which the renderer no longer provides. Edge gradients must pick up the renderer's current start, middle and end shadow colours so that edges match the rest of the shadow.

LinearEdgeGradient fills the shared ShadowPainter.EDGE_COLORS array before each draw and builds a vertical LinearGradient over gradientRect with EDGE_POSITIONS. It fills the three slots from shadowRenderer.startColor, middleColor and endColor. ShadowPainter now keeps these colours as shadowStartColor, shadowMidColor and shadowEndColor, all set by setShadowColor. The start colour has alpha 0x44, the middle has alpha 0x14, and the end has the same RGB with zero alpha. The old references no longer match any field, so I point the three assignments at the new names and keep the same order: start, middle, end. I leave the shared array in place. It is overwritten on every draw, so calling setShadowColor between draws still takes effect.

The corner steps probably read the same fields, so they need a look. So does anything else that still uses the old names. A test should call setShadowColor, draw an edge, and then check that EDGE_COLORS holds the start, middle and end values in that order.